The classic Bluetooth POS manager is out of step with the rest of the SDK. The BLE connection and the parameter manager now work against a common device-link base type and a shared helper for hex and int conversion. This manager still extends the old driver base and calls the old codec helper, so it cannot be passed to code that expects the common link type. It also keeps the two helpers in use side by side. Bring it onto the same base and helper. Framing, logging and write behaviour must stay exactly as they are.

Today `BluetoothPosManager` extends `MposDriver`, and every byte conversion goes through static `CardCodec` helpers. That covers reading the length field into `dataCount` and hex-dumping packets in the `Read:`, `readPosData >>`, `MESSAGE_READ:` and `Write:` logs. It also covers parsing `moduleNum`, `dataLen` and `ex_dataLen` out of a frame, and turning outgoing bytes into hex strings for `writeString`. Elsewhere, `BluetoothLePosConnection` already extends `DeviceLink`. `CustomParamManager` is being moved to take a `DeviceLink` and to use `EmvTrader` for its conversions. Once that happens, this manager is the odd one out, because it can't be handed to those callers.

The cause is a rename and consolidation that hasn't reached this class yet. My fix is to change the superclass to `DeviceLink` and point every `CardCodec.bytesToInt` and `CardCodec.bytesToHex` call at the matching `EmvTrader` method. I'm keeping it a direct substitution. I don't want a local wrapper or an adapter class that keeps `MposDriver` alive, because that would leave two base types for callers to juggle. `CustomParamManager` also switches its driver calls to `sendCommand` and `receiveCommandResult`. Whether this class overrides or calls the old `send`/`receivePacket` names somewhere, and therefore needs renaming too, still needs a look across the whole file. So do any other abstract methods `DeviceLink` declares.

The main risk is a quiet change in conversion behaviour. Several fields are single bytes read through `copyBytes(n,1)` and fed to `bytesToInt`. The `dataCount` path builds a multi-byte array `date1` from the receive buffer. If `EmvTrader.bytesToInt` differs from the old helper in byte order or in sign handling, lengths come out wrong. Values with the high bit set are the case to watch. The result would be mis-sliced frames or an out-of-range `copyBytes`. I'll confirm that the `EmvTrader` methods have the same semantics before relying on them.

The hex side has its own edge case. The 7-byte filter takes `substring(4,12)` of the hex string and compares it to "00010000". That depends on `bytesToHex` producing exactly two characters per byte with no separators. Letter case doesn't matter for that literal, but the hex sent through `writeString` presumably has to match whatever the device expects. If `EmvTrader` emitted spaces or another case, the chunked write path would send something else on the wire. That path uses 136-byte chunks plus a remainder and rejects lengths of 0 or over 1024.

Nothing else in the logic should move. The XOR checksum over every byte except index 11 stays as it is. So do the check that the first byte is 2, the `setReady`/`setBusy` sequencing and the `service.onGetPosComm` callback. Beyond this file, any code that still refers to `MposDriver` or `CardCodec` in connection with this manager has to follow in the same pass, or the build breaks. The `DebugLog` to `MposLog` swaps in the BLE class suggest a similar sweep is happening there.

Tests should pin down conversion parity. For a known frame, the parsed `moduleNum`, `temp` and `temp2` must match what they were before, including a length byte at or above 0x80. A 7-byte packet carrying "00010000" in that position must still be dropped. A chunked write of, say, 300 bytes should produce the same sequence of hex strings to `writeString`. Finally, a compile-level check should confirm that a `BluetoothPosManager` instance can be passed to `CustomParamManager.readCustomParam`.